Clearing the search box in the category list brings the categories back in the order they arrived, not in the sort order the user picked. The full, unfiltered list should keep the chosen sort order so the view stays consistent before and after filtering.

In the init block, `allCategories` is filled before the sort switch runs. It therefore holds the arrival order, while `categories` is sorted (for example by `NameDescendingComparator` for "3") and then passed through `ActivationData.keepSpecialRowsInPlace`. `CategoryFilter.performFiltering` returns `allCategories` as-is for an empty query. Clearing the filter therefore shows the unsorted order. Non-empty queries also draw from that copy, so matches probably come out unsorted too.

The fix I'm going with is to refill `allCategories` from `categories` at the end of init, after the sort and after the special rows are pinned. Then both copies agree. Re-sorting inside `performFiltering` would repeat work on every keystroke and would need the sort key there as well. I'll clear the list before adding so nothing is duplicated. I also need to update the KDoc and the filter comment so they describe a sorted copy. A test should set each sort option, filter, then clear the query, and check that the order matches the sorted list with special rows in place.